When the mystery box flow ends, the rewards-grant overlay click event is tracked whenever rewards were granted, even if the user never clicked the mystery box. Analytics should only record this click when the box was actually clicked, so the click metric reflects real user interaction.

Right now updateEndOfFlowListeners clears the showing flag on mysteryBoxManager and runs flowFinishedUseCase with no-op success and error actions. It then tracks REWARDS_GRANT_OVERLAY_CLICK whenever rewardsGranted is true. That means any flow that ends with rewards granted reports a click, including paths where the user dismissed or left the screen without tapping the box. The presenter already has a mysteryBoxClicked field, so the fix is to require both mysteryBoxClicked and rewardsGranted before tracking. Clearing the flag and running the use case stay unconditional.

I could move the tracking call into the click handler instead. But the event is meant to fire at end of flow, and only once rewardsGranted is known, so guarding it in place keeps the timing the same. I still need to check that mysteryBoxClicked is set on the click path and is not reset before this method runs. The Javadoc should say the event now needs both conditions. Tests should cover three cases: clicked and granted tracks the event; not clicked and granted does not; clicked and not granted does not. In all three, the use case should still run and the showing flag should still be cleared.